The event logger stamps every analytics event with a time taken from a helper whose name is unclear. Other code, such as the cast elapsed-time calculation, is moving to the shared app clock, so event times should come from that same source. Otherwise timestamps in the event log may not line up with the rest of the app.

The logger's view-event payload also reads the session's video-server session id and playback URL through accessors that the session type's current API no longer offers under those names. That payload must keep its existing JSON keys so consumers see no difference.

Each logging method in this class (logDeviceInfo, logEvent, logError, the produce and playback paths, and the rest) builds a JSONObject and sets EVENT_TIME_KEY from a timestamp computed as `d.l.a.a.a.b.b_2.b().getTime()`. What that helper does is unclear from its name. Other code is switching to `app.util.clock.Clock.getDate()`, for example CastDeviceState.getElapsedTime. If the logger keeps the old source, event times and the cast timing could diverge. ActivityBase works with an offset clock, so the shared clock probably applies some correction, but I still need to check what it actually does before relying on that.

I'll change every timestamp site to `app.util.clock.Clock.getDate().getTime()`. Each method still reads the time once, right after creating its JSONObject, into a local, and uses it for EVENT_TIME_KEY. Only the source of the Date changes. I'm using the fully qualified name at each call site instead of adding an import. The old call was written that way too, so the style stays consistent and I avoid import clashes with other Clock-like names this file might already have. I prefer this to adding a private helper, because it keeps each method self-contained the way it is now. The conditional paths need the same treatment: the produce block that runs only when some session id is non-null, and the view block that runs only for START or STOP. Missing one would leave mixed time sources.

The second change is in the view-event videoSource object. Today it writes "videoServerSessionId" from session.getVideoServerSessionId() and "playbackUrl" from session.getPlaybackUrl(). The session type probably now carries those values as getAssetId() and getType(), in the same way CastDeviceState is gaining alias accessors elsewhere. I'll read from those accessors. The JSON keys "videoServerSessionId" and "playbackUrl" stay exactly as they are, so the wire format doesn't change. Before settling this I need to confirm that getAssetId and getType really hold the values those keys are meant to carry. If they hold something else, I would be sending the wrong data under the old key names.

I also need to keep the edge cases the same. The server session id is skipped when it is null or empty (`length() > 0`), and the existing comment explains that. The playback entry only has a null check, so an empty value is still written. I'm keeping that asymmetry as it is and won't tighten it here. The length check also requires getAssetId to return something with length(), which I need to confirm against the session type's signature. Since JSONObject.put takes an Object, getType's return type doesn't cause a compile issue, but what it serialises to still needs a look.

Elsewhere, every other caller of the old time helper has to move to the same clock, CastDeviceState among them. Whatever defines the renamed session accessors has to exist before this compiles.

Tests should pin down several things. First, EVENT_TIME_KEY equals the time returned by the shared clock; that needs a clock I can control in tests, or I check how Clock.getDate is made controllable. Second, videoSource omits "videoServerSessionId" when the asset id is null or empty and includes it otherwise. Third, "playbackUrl" appears only when getType is non-null. Finally, the produce and START/STOP paths use the same timestamp source as the unconditional paths.